When a device's default locale is something like Turkish, the signed message for an approval group's log key grant upper-cases the role using that locale's rules. This can produce different characters, and the signature then fails to match on the verifying side. The uppercasing should give the same result on every device, whatever its locale.

In ApprovalGroupManager, the message that gets signed for each log key is built from several comma-separated parts: the admin group ID, the admin group key version, the collection ID, the role, the log key version and the group hash. The role is upper-cased with Locale.getDefault(). The comment right above it says field order and casing must stay fixed for the signature to match. Upper-casing depends on locale, though. Under a Turkish locale a lowercase "i" becomes a dotted capital İ rather than "I", so a role name containing "i" yields a different string and the signature no longer matches.

The fix is to use Locale.ROOT, which gives stable ASCII-style case mapping on any device. I keep the order and format of the message exactly as they are. Other places that build or check this message may also use the default locale and probably need the same look. A test should set the default locale to Turkish and assert that a role containing "i" upper-cases to "I" in the message string.